The photo cover overlay is shown and dismissed through fragment transaction calls whose names (q, p, i) make it unclear what they do. The show and dismiss paths should clearly put the cover into its container, take it out again, and still commit after the activity has saved its state.

Right now the show path begins a transaction on the activity's support fragment manager, sets zero custom animations, then calls q(container, this) followed by i(). The dismiss path does the same on getFragmentManager() with p(this) and i(). Both are wrapped in a try/catch on Throwable that logs through StackTraceLogger. The names do not say what happens. From the arguments, q is probably a replace into the container, p a removal, and i a commit. I'll spell these out as replace, remove and commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over a plain commit on purpose. The cover is transient UI. A plain commit throws IllegalStateException once state is saved, and here the catch would swallow that, so the overlay would silently fail to appear or disappear. CoverFragment uses the same pattern in its show path and needs the same fix. Other call sites with the same letter calls still need a look. A test should check that showing attaches the fragment to the container and that dismissing detaches it, including after onSaveInstanceState, with nothing logged.